Two Robolectric tests, the service point screen test and the region selection test, each carry their own copy of the same setup. It places the device at a fixed position: it resets the app's process-wide location helper by reflection, grants the fine-location permission, and gives the location service a GPS fix. The copies differ only in coordinates. Any new test needing a position would copy this block a third time. I want one shared way in the test support code to say "the device is here", so the tests state only the coordinates they need.

Right now ServicePointActivityTest resets LocationHelper's static instance field by reflection in both setUp and tearDown, via a private resetLocationHelper method. In setUp it also grants ACCESS_FINE_LOCATION on the Robolectric application, builds a GPS Location at 39.96, 116.41 stamped with the current time, enables the GPS provider on the shadow LocationManager, and sets that as the last known location. RegionSelectActivityTest does the same thing inline at 39.93, 116.42, with the reflection reset but no teardown reset. The reset is needed because LocationHelper is a per-process singleton. Each test gets a fresh application, so a helper left over from an earlier test would point at the wrong one.

Jobs already holds the shared test setup: startServer, login, and the looper waiting. So I'll add Jobs.locate(latitude, longitude) there. It resets the singleton first, then grants the permission and seeds the fix, the same steps both tests use now. Both setUp methods become a call to locate with their own coordinates, after startServer and login as before. I'll drop the imports that are no longer used: Manifest, Application, Location, LocationManager, Field, RuntimeEnvironment, and LocationHelper. shadowOf stays in this file, since the tests still use it elsewhere. locate declares ReflectiveOperationException, which setUp's throws Exception covers.

I'm dropping the teardown reset in ServicePointActivityTest. Since locate resets the singleton before seeding, each test that needs a position starts from a clean helper. That was already the working assumption in RegionSelectActivityTest. One edge case is worth noting. A test that uses LocationHelper without calling locate could still see a stale instance. That is probably fine here, but it's worth a look if such tests appear. The existing assertions about distance ordering and region selection already pin down the behaviour. They should pass unchanged, which shows the shared setup places the device the same way the copies did.